On the notice-sending screen, the scheduled-time picker checks the wrong condition. It complains "时间不能大于当前" when the picked time equals now, and it accepts times in the past. Deleting an attached image can crash if the position is stale. A failed publish gives the user no feedback at all. The picker should reject past times, deletion should not crash, and failures should be reported.

When the time is confirmed, the code compares the picked value with the current time using StringUtil.compareDate. It rejects the time only when the result is 0, meaning the two are equal. So past times get through, and the message wrongly says the time cannot be later than now. I'm assuming compareDate returns -1 when the first argument is earlier; I should confirm that in StringUtil. With that, checking res == -1 rejects past times. The message then reads "时间不能小于当前", and equal or future times are set into act_xxtnoticesend_time_shezhi. A test should pin past, equal and future inputs.

In the delete dialog, imageurl.remove(position) runs unguarded. If the list has shrunk since the dialog opened, the call throws. I'll remove only when position < imageurl.size(), and still send message 1 so the grid refreshes either way. The publish result handler calls finish on success but does nothing otherwise. I'll add an else branch that toasts "发布失败，请稍后再试", which leaves the user on the screen to retry.